The kids class detail screen (step 2 view) crashes when a live learning record arrives without any teacher information. This can happen, for example, before a teacher is assigned. The view currently assumes a teacher is always present and fails while filling in the avatar, name and teacher-type label. The screen should still render in that case, simply leaving the teacher section unfilled. The rest of the detail, including the finished-status star, should display as usual.

In setData the view calls model.getLiveLearning().getTeacherInfo() over and over. It passes the avatar URL to ImageLoader and puts the teacher name on tv_teacher_name_kids_reserve_detail. It chooses between the foreign and Chinese teacher label drawables based on isForeignTeacher(). It sets bounds on that drawable and attaches it as a right compound drawable. Nothing checks whether getTeacherInfo() returns null. When the backend sends a live learning entry without a teacher, the first dereference throws a NullPointerException and the whole screen dies.

The fix is to wrap the whole teacher block in one null check on getTeacherInfo(). Checking each call separately, or substituting a dummy teacher object, would add noise. A dummy would also risk showing a misleading "Chinese teacher" label, because the else branch would fire for a fake object. With the guard, nothing about the teacher is touched when the info is missing. The avatar view and name text keep whatever they had before, and the compound drawable is neither set nor cleared. Whether these views ever get reused across setData calls with different models needs a look. If they do, stale teacher data could linger. I'm leaving that as is for now, and it matches how the finish-status star is already only ever added. The code that follows, starting with the finishStatus star, keeps running outside the new block.

A test should call setData with a model whose getTeacherInfo() returns null and check that it does not throw. It should also confirm the finish star still appears when finishStatus is true. A second case with a foreign teacher present should still show the name and the foreign label drawable with non-zero bounds.